The presenter-level hot-patch path in PhoneLoginErrorFunc casts its result to `rx.c_2`, a type name that is unclear. It should cast to the rx type the helper actually returns, an `rx.Observable`. Then a patched presenter method hands back the same resume type as the unpatched path, and the code reads clearly.

Right now, when `PatchProxy.isSupport` reports a patch for the presenter method on `IviLoginPresenter.patchRedirect`, the function returns `PatchProxy.accessDispatch(...)` cast to `rx.c_2`. What that name refers to is unclear. The comment just above says the presenter-level patch must return the same resume type that the helper produces, and that type is an `rx.Observable`. So the cast should name `rx.Observable`. Changing the cast does not change what happens when no patch is active: loading is still hidden and the helper still runs.

The same `rx.c_2` cast sits in the sibling error and SMS functions: ErrorRetryFunc, the phone-bind functions, SendSmsCodeFunc, the login error handlers and MaskMobileFunc. I'll change them all together so they stay consistent. Probably other files do the same and still need a look. I'd keep the cast explicit rather than widening it to Object, because callers expect an Observable. A test should check that a stubbed dispatch returning an Observable passes through unchanged.